The gender chooser's button animation keeps an extra local variable whose only job is to carry the horizontal offset into the animation-end handler. It duplicates the existing offset and makes the code harder to read. The button should end up in exactly the same place as it does now.

Right now the method computes `deltaX` as `X2 - X1`, then copies it into a `final int translation`. The anonymous animation-end handler reads that copy when it calls `view.setTranslationX`, after `clearAnimation()` and before `callback.onFinished()`. The copy looks like the old habit of declaring a final local so an anonymous class can capture it. Since Java 8, an effectively final local can be captured directly. `deltaX` is assigned once and, as far as I can tell, never reassigned, so the handler can use it and the copy can go. I could instead mark `deltaX` itself as final. That would also be fine, but relying on effectively-final capture is simpler. I still need to check that the module's source level is at least Java 8.

The risk to watch is a later edit that reassigns `deltaX`. That would break compilation, which is a loud failure and better than a silent behaviour change. A test should check that after the animation ends, the view's translationX equals the centring offset. The method comment's example is a move of 290 for a button at x = 100. The test should also check that the callback still fires.